The process-wide chat settings holder, which is backed by the "vcChat" preferences, is called AccountManager2. That name suggests an account manager, and the "2" hints at a first version that does not exist. The name hides what the class really is. Callers such as the presence listener should refer to it by a name that says it holds chat settings, so the code reads honestly.

The singleton now named AccountManager2 is a cache of the "vcChat" preference values. It reloads its fields after preference changes, tells its listeners, and exposes getters like getUserId, getLogin, getAccountName and requiresManualApproval. PresencePacketListener keeps one as its settings field and takes one in its constructor. In both subscription branches it also calls getInstance(this.context).requiresManualApproval() to decide whether to reject or auto-accept. I am renaming the class to ChatSettings. It is a pure rename: behaviour, the singleton's first-context rule and the approval logic all stay as they are.

I am renaming rather than adding a new wrapper class, because a wrapper would leave two names for one thing. In this listener I swap the field type, the constructor parameter type and both getInstance calls. Every other reference elsewhere has to move in the same step, or the build breaks. That covers AppUtils.isAccountActive, SyncMessageSender, SendFileThread, BuddyViews, ChatActivity, CreateGroupTask, the preference activity and probably others. Whoever constructs PresencePacketListener needs a look too, since the constructor's parameter type changes. No new test is needed: a clean compile plus the existing presence-handling tests pinning that manual approval still gates rejection and auto-accept is enough.